The local push notification service is full of bare numbers and raw strings where the Android SDK has named values: PendingIntent flags, the alarm type, Calendar field indexes, SDK version checks, the default notification importance and light colour, the audio content type, the SharedPreferences mode and the notification permission string. Several of them need a comment just to say what they mean. The code is hard to read and easy to get wrong when edited. Replace them with the platform's named values so the intent is obvious, without changing how notifications are scheduled or shown.

Right now the service talks to AlarmManager, PendingIntent, Calendar and NotificationChannel through literals. `setAlarmTimer` and `delNotification` pass 67108864 as the PendingIntent flags, `getSystemService("alarm")`, and alarm type 0. The daily repeat adds 86400000L. The pre-O branch of the time calculation calls `calendar.set(11, 0)` through `set(14, 0)`. The notification builder uses 201326592, `-16711936` for the light colour, importance 2, content type 4, and compares `sdkInt` against 26 and 17. `requestAuthorization` passes the string "android.permission.POST_NOTIFICATIONS" and checks `grantResults[0] == 0`. Much of that is only readable because of comments that decode the numbers.

The need is readability, not a bug fix. Each of these literals has an exact SDK constant: FLAG_IMMUTABLE, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_DAY, Calendar.HOUR_OF_DAY through MILLISECOND, Color.GREEN, NotificationManager.IMPORTANCE_LOW, AudioAttributes.CONTENT_TYPE_SONIFICATION, Context.MODE_PRIVATE, Build.VERSION_CODES.O, JELLY_BEAN_MR1 and KITKAT, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. All of them hold the same values as the literals they replace, so the compiled behaviour stays the same. Once the names are in, the comments that only translate numbers ("67108864 is FLAG_IMMUTABLE", "Fields 11 to 14 are…", "4 is CONTENT_TYPE_SONIFICATION", "Result 0 is PERMISSION_GRANTED") add nothing, so I drop them. I keep the comments that explain behaviour, such as why one request code serves all notifications and that RTC_WAKEUP means wall-clock time and waking the device. I also reword "importance 2" in the fallback comment to "low importance".

I could keep the literals and just improve the comments. But the comments have to stay in step with the numbers, and a named constant can't drift that way. Pulling them into private constants of my own would only add another layer when the SDK already names them. The `sdkInt` local in the notification builder exists only to hold `Build.VERSION.SDK_INT` for two comparisons, so I read the field directly and drop the local. The "TIMER_ACTION" string passed to `setAlarmTimer` gets the name `ALARM_INTENT_ACTION`. It must still hold exactly "TIMER_ACTION", because whatever matches the action on the receiving side probably compares against that string, and that side still needs a look.

There are a few edge cases. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or later, so the compile SDK must be at least that. The field is a compile-time string, so it still works on older devices. The Build.VERSION_CODES values are compile-time ints as well, so the version checks behave exactly as before. Color.GREEN is opaque green, 0xFF00FF00, which is the same int as -16711936, so the "opaque green" fallback still holds. The two places that build the alarm PendingIntent have to keep using identical flags, request code and action. Otherwise `cancel` in `delNotification` would no longer match the alarm that `setAlarmTimer` registered.

Nothing outside this class should need changes, since no signatures change and the shared preference name and key stay the same. The new imports (Manifest, NotificationManager, PackageManager, Color) are the only structural additions.

A test should pin down that behaviour stays the same. The alarm is scheduled with RTC_WAKEUP at the computed time. Daily repeats use a one-day interval and interval repeats use trigger_time times 1000. The broadcast PendingIntent uses FLAG_IMMUTABLE and the `delNotification` PendingIntent matches it, so cancellation still works. The default channel is created with low importance and green lights. The pre-O path still truncates to midnight in the server timezone. A granted permission result still yields "true" to the script callback.